The shop tests each extend a shop-specific base class. They dig out the activity's root view before looking up a list, and they repeat the same small helpers. The goal is for them to share the app's common test base, so shop tests read and behave like the rest of the suite. Each test should sign in explicitly when it needs a user.

Right now ShopHomeTest extends ShopTesting. After clicking the shop area it finds shop_home_list1 and takes its root view, only so it has a View to pass to list() when fetching shop_home_list2. The other shop tests do the same thing through getWindow().getDecorView(). ShopAddressTest even keeps its own private text(View, int). Probably ShopTesting also signs the user in implicitly, and that hides a precondition the tests depend on.

I'm moving these tests onto AppTest. Its list() should accept the activity directly, so the root-view dance goes away, along with the now-unused View imports. Each test then calls signIn("1") before starting its screen, which makes the logged-in user visible in the test itself. AppTest probably needs list() and text() overloads that take an Activity, and I still need to check that. ShopTesting may become removable once nothing extends it. The assertions stay as they are. In this test the shop tab should still open, show 3 class rows, and hand book_id "6" to ShopDetailActivity.